In group chats, picking someone after typing "@" always puts the name at the end of the message. If the user types "@" in the middle of existing text, the name lands in the wrong spot and the cursor jumps to the end. Separately, when voice recording fails to start, the recorder is dropped without being released, so its resources leak. Mentions should appear right after the "@" the user typed, and a failed recording should clean up after itself.

Right now `insertMention` copies the input text, appends the name plus a space, and moves the cursor to the end. The `onTextChanged` watcher already knows where the "@" was typed, because it checks `s.charAt(start) == '@'`, but it discards that position before calling `listener.onAtTyped()`. So I'll keep the spot just past the "@" in a field, `start + 1`, and insert there. The text can change while the picker is open, so the stored value may be stale. If it is negative or beyond the current length, I fall back to appending at the end. The cursor then goes to the insert point plus the name length plus one for the space, so the user keeps typing after the mention. Tests should cover "@" typed mid-text, "@" at the end, and the text shrinking before a name is picked.

In the voice path, the catch block sets `recorder = null` without calling release. I'll release it first when it is non-null, because an exception from `prepare` or `start` still leaves a native recorder allocated.